The storage screen's code relies on unclear names and magic numbers. It calls `init(1)`/`init(2)`/`init(3)`, switches on raw request codes 1 and 2, and uses throwaway local names like `path1`, `integers` and `localMedia1`. This makes the code hard to read and fragile when the values change. Readability should improve without changing behavior.

In the presenter's storage-size method, the external storage directory goes into a local called `path1`, and that name is then passed to `StatFs`. The "1" suffix says nothing and suggests there is a second path when there is none. I'll rename it to describe what it holds, the storage directory. Nothing else in the method changes. The mounted-state check, the `isTotal` branch and the cast-before-multiply arithmetic stay exactly as they are. The result is still "0.00" when storage isn't mounted.

This rename is part of a wider readability pass on the same screen. The activity swaps its literal `init` arguments for named view-type constants and matches `onActivityResult` cases against the `CunchuRequest` constants. That lets the comment tying 1 and 2 to those constants go. The activity also renames `integers` to `images`. No test is needed beyond making sure the reported sizes are unchanged and it compiles.